The settings screen reaches the application object through an accessor named `a()` on `App`, and it is unclear what that returns. Code that registers the push ID and shows the cache size should read plainly, and keep behaving exactly as it does now.

Right now `SettingFragment` calls `App.a()` in three places. One passes the result to `JPushInterface.getRegistrationID` before the registration ID is sent with the device ID. The other two get `getCacheDir()` and `getExternalCacheDir()`, whose sizes `refreshCacheSize` adds up through `CacheUtils`. The only problem is the name. The calls should return the same application object after the rename, so the push registration and the cache figure should not change.

I'm switching these calls to `App.getInstance()` rather than `App.getContext()`, which the new storage helpers use. Every call here only needs a Context. Keeping the application-typed accessor, though, matches what `a()` appears to return, so the swap stays mechanical.

The external cache directory can be null. `CacheUtils.getFolderSize` returns 0 for a null directory, so the sum is still safe.

Other callers of `a()` probably exist elsewhere and still need a look. A check should confirm that the cache-size text and the registration ID come out the same as before.